The socket manager's start method has to follow the configuration provider's new selector shape. Service lookups now pass the services object to the selector as a plain argument rather than as a receiver. Start must still fetch the socket service's configuration and build its queues from it.

Today start registers the ack handler on the received-event URN. It then calls getServiceConfiguration(transaction) { socket }, which relies on the selector running with Services as its receiver. The provider's lookups, including getServiceConfiguration, now take a plain (Services) -> T, so a bare `socket` no longer refers to the services object. It either fails to resolve, or it could bind to some other `socket` in scope, which would be worse. I write `it.socket` so the selected service is stated outright. I prefer that to wrapping the body in `with(it)`, which would bring back the implicit receiver the new signature drops on purpose.

The rest of the chain is untouched. That covers ackWaitingList and sessionAuthWaitingList, which are both sized from serviceConfiguration.extras.unacknowledgedEventBuffer?.maxSize, plus the handler pairing with stop. Other callers of the provider's selector-taking methods probably need the same edit and still need a look. A test should check that start asks the provider for the socket service and sizes both queues from its extras, including when the buffer setting is null.